In ClassesActivityNew, and in a few neighbouring activities, calls into the utility classes are written with full package names such as com.ralnetix.fitness.utils.Utils.show_Toast, while other calls in the same file use the short imported name. The mix makes the code noisy and harder to scan. The calls should read consistently with short class names, and the file's behaviour should stay exactly as it is.

Right now this activity imports UtilsNew but not Utils. The Utils calls are therefore spelled out in full: the toast in onSoapResponse, and the toast or alert dialog in the error path, where "No data found" gets a toast and anything else gets a dialog. Oddly, the UtilsNew.showToast call that reports the server's Message after scheduling is also fully qualified, even though UtilsNew is already imported. Nothing is broken. It is a readability problem and the call style is uneven.

The fix is to import com.ralnetix.fitness.utils.Utils next to UtilsNew and shorten every qualified call to its simple class name. Dropping these helpers or merging them into one class would go beyond tidying and would change which code runs. I am not doing that. Before shortening, I need to make sure nothing else in the file is already called Utils, such as a field, nested class or another import, because a clash would silently bind the wrong type or fail to compile. The arguments, the error-string check, the Handler passed to getAlertDialog and the ordering around handler.obtainMessage and progressBar.dismiss all stay as they are.

The same kind of cleanup goes into CancelScheduleActivity and a few other files in the same pass. That includes replacing the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, where the existing comment says that is its value. No new test is needed, because behaviour does not change. A clean compile plus existing tests that trigger the toast and dialog paths are enough.